The e-commerce order detail screens each bind their data in their own way. They use different binding property names (model, data, bean), raw or untyped item adapters, and in some cases a different adapter class. We want every order detail subscriber to populate its screen through one consistent, typed binding, so that the screens can share layouts and stay maintainable.

Right now FinishOrderDetailSubscriber sets activity.mBinding.model to the bean. It then gives the recycler view an ItemClickAdapter typed with Any over it.OrderGoods, built from item_e_commerce_order_detail. The sibling subscribers each assign a differently named variable: data, bean, or a setModel call. A couple of them still use CommonAdapter. The activities are moving to a binding field plus a common setOrderDetail setter. So every subscriber has to switch together, or it stops compiling against its activity.

In this file I point the call at activity.binding.setOrderDetail(it). I also type the adapter as ItemClickAdapter<ViewDataBinding, ECommerceOrderBean.DetailItem>, which needs the ECommerceOrderBean import. Keeping Any would hide a mismatch if OrderGoods isn't actually DetailItem. The explicit type makes the compiler check it, so I probably need to confirm that OrderGoods is declared that way. A null bean still leaves the screen untouched, and a fresh adapter is still built on every success. A test should check that a non-null bean reaches setOrderDetail and fills the list with one row per entry in OrderGoods.